The calendar adapter in the schedule screen is full of bare numbers passed to Android and java.util.Calendar APIs: Calendar field indices such as 5, 7, 4, 2 and 1, colour ints -1 and -16777216, and visibility checks against 0. Several spots carry comments only to say what the number means. This makes the month-grid and selection code hard to read and easy to get wrong when edited. I want the adapter to say what it means by using the framework's named values throughout, with no change in what the calendar shows or how selection behaves.

The adapter builds a month grid and manages the look of the selected day. Right now it talks to GregorianCalendar through raw field numbers. The constructor calls currentMonth.set(5, 1) to move to the 1st. The grid-building method reads get(7) for the weekday of the 1st and getActualMaximum(4) for the number of week rows. It compares get(2) against getActualMinimum(2) to detect January, uses get(1) for the year and getActualMaximum(5) for the previous month's length, and steps pmonthmaxset forward with add(5, 1). Anyone reading this has to know that 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK, 4 is WEEK_OF_MONTH, 2 is MONTH and 1 is YEAR. The existing comment about "DAY_OF_WEEK of the 1st" is already doing the constant's job in prose.

The view code has the same problem. Selected cells get setTextColor(-1), and the old selection is reset with setTextColor(-16777216). The cell background is setBackgroundColor(-1). Every check that decides whether the marker image flips between red_selected and white_selected compares getVisibility() or getCheckInVisibility() to 0. Comments like "-1 is opaque white" and "0 is View.VISIBLE" exist only to decode these numbers.

My plan is a direct swap to the named constants: Calendar.DAY_OF_MONTH, DAY_OF_WEEK, WEEK_OF_MONTH, MONTH and YEAR, Color.WHITE and Color.BLACK, and View.VISIBLE. Color needs a new import. View is already imported and Calendar is probably already imported too, so I need to confirm that. One option is to add local constants or a helper for "is the marker visible", but the framework names are clearer and are what readers expect. A larger refactor of the grid arithmetic is out of scope. Each constant has exactly the value it replaces: Color.WHITE is 0xFFFFFFFF, which is -1, Color.BLACK is 0xFF000000, which is -16777216, and View.VISIBLE is 0. So behaviour cannot shift. The comments that only translated numbers go away, and the comment on the white re-apply loses its "(-1)". Comments that explain intent stay, such as the marker turning white on the selected background, the January rollover, and the worked example of prevMonthStart.

The edge cases are the ones the arithmetic already handles, and they stay untouched. When January rolls back, pmonth is set to the previous year with getActualMaximum(MONTH) as the month and day 1. Every other month is decremented while the day is still 1, so it cannot overflow. When the 1st is a Sunday, prevMonthStart + 1 rolls past the end of the previous month to the current month's 1st, so there are no leading days. The clone of today has to happen before currentMonth.set(DAY_OF_MONTH, 1), and it still does.

The same cleanup is going on elsewhere in the codebase. The guild and chatroom view holders are getting View.VISIBLE, the weekday adapter is getting Gravity.CENTER, and the pending-members fragment is getting Toast.LENGTH_SHORT. This file just needs to be consistent with them. Nothing outside the file depends on these literals.

For tests, I'd pin down the grid for a few months: one starting on Sunday, a January for the year rollover, and a month with six week rows. The test should check totalCells, the first and last date strings in day_string, and that the first entry matches the prevMonthStart + 1 day of the previous month. A view-level check should confirm the selected cell's text is white, a deselected cell returns to black or the red colour, and a visible marker swaps between red_selected and white_selected.